ListClients in the server administration stub takes three output holders named holder1, holder2 and holder3. Nothing tells a caller which holder receives client names, client types or connection times. The parameters should have names that say what each one returns, with no change in behaviour.

Right now ListClients in _portable_stub_IServerAdministration takes three out-parameters called holder1, holder2 and holder3. After the request succeeds, it fills them from __parm1, __parm2 and __parm3 using StringSeqHelper for the first two and DateTimeSeqHelper for the third. The names hide the meaning. Someone reading or calling the method has to guess that the first string sequence holds client names, the second holds client types, and the date-time sequence holds connect times. I'm renaming them to names, clientTypes and connect and updating the three assignments at the end to match. The holder types and the order stay the same.

Java callers pass arguments by position, so no call site has to change. The existing comment stays accurate. Holders are still written only after success, and a null holder still throws after the server has already answered. The rename doesn't affect either behaviour. I should probably check that the interface declaration and any implementing servant use matching names, so the docs stay consistent. No new test is needed, though an existing ListClients test should still pass unchanged.